The GIF search breaks or returns wrong results when the search term has characters other than plain spaces, such as "&", "#" or "?". A search still loading when the user leaves the screen keeps running and then touches views that are gone. Both need fixing.

Right now the GIF search builds its request with AppConfig.selectedWallpaper.replace(" ", "%20"). That only escapes spaces. Anything else reserved in a URL goes through raw and can split or corrupt the query. I'll use Uri.encode on the term, which percent-encodes the whole value. It is already in the Android SDK, so nothing new is needed. The other option is to extend the replace chain, but that would never cover every character. One thing to check: buildRequest probably should not encode the value again, or it would be double-encoded.

The second problem is lifetime. searchTask is started in the load method and never cancelled, so leaving the screen mid-load lets its listener set progressBar and the adapter on a dead activity. I'll override onDestroy, cancel searchTask if it isn't null, then call super. The wallpaper search screen needs the same treatment. A test should search a term with "&" and check the encoded query, and should check that destroying the screen during a load leaves no callbacks afterwards.